Every presenter (order, shop, shopkeeper, search, security, appointment and others) carries its own private copy of the same small helper for turning a RetrofitError into something loggable. The helper gives the error body parsed as a Response, or the error's message when that parsing fails. The copies are identical today, but a fix or improvement to one would have to be repeated in every presenter by hand, and they could drift apart. Failure logging should come from one shared place so that all presenters behave the same.

In OrderPresenter, every failure callback logs with LogUtil.error(TAG, "" + errorBody(error)). errorBody is a private static method at the bottom of the class. It tries error.getBodyAs(io.swagger.client.model.Response.class) and, on a RuntimeException, returns error.getMessage(). ShopkeeperPresenter, SearchPresenter, SecurityPresenter, AppointmentPresenter and ShopPresenter each hold a word-for-word copy. AppointmentPresenter also uses it for a toast's text.

I want one public static errorBody(RetrofitError) on RequestCallback. That class is the natural home, since it already sits in the request path for these calls. I'd rather not add a new utility class just for this. Each presenter then drops its private copy and calls RequestCallback.errorBody(error). The behaviour has to carry over exactly: the same Response target type, catching RuntimeException only, and falling back to getMessage(). The "" + prefix at the call sites stays, so a null body or message still logs as "null". I still need to check whether RequestCallback's own failure handling already does something similar and can reuse the helper. I also need to grep the other changed presenters for leftover bare errorBody calls, because any I miss will stop compiling once the private copies are gone. Because the helper is now shared, it should not call anything presenter-specific.

A unit test on RequestCallback.errorBody should cover two cases. An error whose body parses as Response returns that object. An error whose getBodyAs throws a RuntimeException returns the error's message. A null message should come back as null, not throw.